When the game is paused, the pause dialog mutes the menu music. Pressing its next button restores the sound and the pause state, but dismissing the dialog with the back key does not. Back should behave exactly like next, so audio and pause are restored.

Today PauserDialog only wires its next button. The click handler restores volume and the previous pause flag, probably using the saved tempPause value. Pressing back cancels the dialog through the default path, and nothing runs that handler. The game is left muted and possibly still paused. I could duplicate the restore logic in an onBackPressed override. Routing cancellation back into the existing handler is simpler and keeps one code path. So the dialog implements DialogInterface.OnCancelListener, registers itself in its setup, and onCancel calls onClick with the next button view. That view is found by R.id.next_imgbtn, so the switch matches the right branch. Touching outside the dialog, if cancelable, would also count as a cancel and restore the same way, which seems right.

The existing test loops over both pausedBefore values for the next button, and I rename it to cover back too. After that loop, the previous pause state is not paused. The new check pauses the game, runs a frame, presses back on the dialog, and runs another frame. It then asserts that the dialog is closed, that PubAssets.mmenu volume is back to 0.7, and that isPause is false.